The location-permission prompt in TestAdd_level1 has the same request call copied into both branches of the rationale check. I want it to read clearly and match the other screens that ask for location: show the explanatory toast only when a rationale is warranted, then always request permission.

Right now, when neither fine nor coarse location is granted, TestAdd_level1 checks shouldShowRequestPermissionRationale. If it is true, it shows the "Location permission is needed to capture location." toast and calls requestPermissions for ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE. If it is false, it makes that exact same requestPermissions call in the else branch. The only real difference between the branches is the toast. Keeping the call twice invites the two copies drifting apart later. I am doing the same cleanup in Profile and SchoolEdit, which had the same duplication with the rationale check negated and the branches swapped.

So I keep the if around the toast alone, drop the else, and issue one requestPermissions call after the if. Behaviour should not change. The toast still appears only when a rationale is due, and the request still fires in both cases with the same permission array and request code. The granted path through gps.canGetLocation() is untouched. A test should pin two things:
- The request is made exactly once whether shouldShowRequestPermissionRationale returns true or false.
- The toast appears only in the true case.